The main screen's content area does too little today. On the TV input it only shows the "Now" side, so there are no TV controls anywhere. When a TV speaker plays something else, the tabs are hidden and nothing takes their place.

What I want on the TV input is a TV remote panel (D-pad, playback keys, picture mode, or setup help while no TV is connected) filling the whole area. When a TV speaker plays another source, the same panel should sit under the "Now" side.

The "Now" side should also show:
- the speaker's waiting queue with a Resume option while another source or the phone plays,
- each room's volume for a multi-room group,
- a way to pick which rooms play together.

The Favourites tab should also list saved playlists, including ones shared to the app, each with Play and Remove.

Right now the content box builds one vertically scrolling column. Inside that column it computes tabsShown with the same rule HomeScreen uses: true for no zone, otherwise not on the TV input and either no TV or the Bluetooth/phone source. If tabs are shown and the second tab is picked, it renders the Sonos favourites. Otherwise it renders the "Now" side: the permission card, NowPlayingCard, a 12dp spacer and UpNextCard. So when the tabs are hidden, the user just gets whatever was on "Now", and there is no TV control at all. That is the gap.

I'll lift tabsShown out of the column lambda so it can decide the layout before the scroll column exists. On the TV input I return early with a plain fill-max-size column holding only the TV panel, in fill-remaining mode. It can't go inside verticalScroll, because a scroll container gives its child unbounded height and "fill the remaining height" would make no sense there. In the other hidden-tabs case (a TV speaker off the phone source), I keep the scrolling "Now" side and append the panel after a spacer with fillRemaining false, so it takes a fixed height. The panel itself is SoundSettingsScreen in its TV mode. I feed it TvRemote.state and SonosPlayer.soundSettings collected as state, plus a label. The label is the TV's name when the state is a ready or connected event, and null otherwise. Each optional piece goes in its own replace group, with distinct keys on both branches, so the composer's slot structure stays stable when a condition flips.

On the "Now" side I need three additions:
- **Waiting queue with Resume.** This shows when SonosPlayer has a last queue track and either the phone is playing or the zone's URI does not start with "x-rincon-queue:". In plain terms: the queue is waiting, not playing.
- **Per-room volumes.** These go after Up next, and only when the selected speaker's members number more than one.
- **"Play on" room picker.** This lists every room across all zone groups, and shows only when there is a speaker and more than one room. It reads the room-grouping overrides as collected state, so pending regrouping is reflected immediately.

Edge cases:
- A null zone keeps tabsShown true and never reaches the panel.
- A null speaker hides both the room sections.
- A single-room household gets no "Play on".
- With no last queue track, the Resume card stays away even if another source plays.

For Favourites, saved playlists are stored in preferences, and shared playlists can arrive while the screen is alive. So I reload them from the context once each time the tab enters composition, using a remembered marker, then collect the items as state. The header names the phone app the playlists open in. When nothing is saved, the section is skipped entirely and the Sonos favourites render as before.

Outside this file, several things must exist:
- a TV mode in SoundSettingsScreen that takes the fill flag;
- the remote's pad, hint and setup pieces;
- a playlist tile with Play and Remove;
- the saved-playlist store;
- the room-grouping state.

The NowPlayingCard body is also changing around the same time, and I should check that its height still works above the fixed-height panel.

Tests should pin down these cases:
- On the TV input, only the panel is composed, with no scroll column.
- With a TV speaker on another source, the "Now" side appears followed by the panel.
- The Resume card is absent while the queue URI plays and the phone is idle, and present otherwise when a last track exists.
- Room volumes need more than one member.
- "Play on" needs more than one room in total.
- Reopening Favourites picks up a playlist saved in the meantime.